When a user chooses a new language pair and the server request fails, the app still keeps the new pair as the current one. The app then disagrees with the server. A failed request should leave the previously active pair selected.

Right now, in the start button handler, `lastLangPair` captures `AppConfig.currentLanguagePair`, and only the old_language_pair analytics value uses it. The pair is then overwritten with the user's selection before the request is sent. The comment says the new value stays assigned no matter what the callback reports. The request reads `AppConfig.currentLanguagePair`, so I can't just move the assignment into the success branch. The simplest fix is to keep the early assignment and add an else branch on the callback's success check that writes `lastLangPair` back. I also need to update the comment so it describes that rollback.

Edge case: if there was no previous pair, the rollback restores whatever `lastLangPair` held, probably null or empty. That seems correct. A test should mock a failed request and assert that `AppConfig.currentLanguagePair` equals the earlier pair afterward, and should also check that success keeps the new pair.